The SDK config singleton stores the device serial and the so-library md5, but it gives other parts of the SDK no way to read back the server it talks to or to see what it has stored. For diagnosis reports, and for code that needs the REST server's host, we want two reads. One gives the configured server host, with the port included when it is not the scheme's default. The other gives a dump of every stored entry. Both must behave sensibly when nothing is set yet.

Right now SdkConfigManager extends the nested SdkConfig.ConfigStore and types its readiness callback as SdkConfig.Readiness. It writes "deviceSn" and "so_library_md5" through putString. The base store and readiness types now live as top-level app.prefs.ConfigStore and app.prefs.Readiness, so I switch the superclass, the field and the setter to those. The writers go through putString2, which is probably the base class's writing call now. I still need to check that putString2 commits the same way the old writes did, and that getString and the prefs field are visible from the subclass.

For the host, the stored "serverHost" value is a full URL. I believe ApiManager.updateServerUrl writes it, but that needs a look. Splitting strings by hand would get schemes and ports wrong, so I parse the value with okhttp's HttpUrl, which the project already depends on. When the value is missing it defaults to an empty string, which does not parse, so getHost returns null. When the port equals HttpUrl.defaultPort for the scheme I return the bare host, and otherwise host:port.

For the diagnosis dump I wrap prefs.getAll() in a JSONObject. If prefs has not been set up yet I return "{}", so a report never fails.

Tests should pin down four cases. An unset "serverHost" gives null. An https URL on 443 gives just the host. An http URL on a custom port gives host:port. A null prefs gives "{}".